The rejection-management data-selection screen uses bare magic numbers in two places: the request retry settings and the window's soft-keyboard mode. A reader cannot tell what they mean without looking them up. Please make both values self-explanatory so the code can be maintained safely, without changing how the screen behaves.

Right now `onCreate` calls `setSoftInputMode(3)`. On Android, 3 is the "always hidden" soft-input state, so the named constant on `WindowManager.LayoutParams` states the intent and keeps the value the same. To use it I need to import `WindowManager`. The retry policy is built as `DefaultRetryPolicy(60000, 1, 1.0f)`. The comment above it describes the schedule: 60 s, then one retry at 120 s. That works because Volley adds timeout times the multiplier on each retry, so a 1.0 multiplier doubles 60 s to 120 s.

I plan to swap the literal 1 and 1.0f for `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I believe these are Volley's one retry and 1.0 multiplier, but I'll confirm against the library version in the build so the 120 s retry still matches the comment. If they differ, I'll keep the literals. I'm leaving the 60000 timeout as it is. There's no automated test for this. A manual check should confirm the keyboard stays hidden when the screen opens and that a slow request still gets exactly one retry after 60 s.